Tests that open the study video page build it, wait for the player and the subtitle lines, and then leave it running. Its media player and any server answers still on the way can outlive the test and bleed into whichever test runs next. That makes the suite order-dependent and flaky. Every test that opens the study page should close it properly at the end, so nothing from one test touches another.

In StudyVideoActivityTest, setUp builds StudyVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it past the resumed state. It then waits until the recycler view holds 3 lines and study.getPlayer().isPlaying(), so every test starts with a live player. Other suites do something similar, such as HomeShortVideoFragmentTest and ShortVideoCommentActivityTest. The page is never paused, stopped or destroyed there, so its player and pending network callbacks probably carry on into later tests.

The fix is to keep the controller rather than just the activity. I'll store it in a field, page, and read study from page.get(). A new @After method, close(), then drives page.pause().stop().destroy(). That runs the real lifecycle, so the activity's own teardown releases the player and drops answers it no longer needs. Calling pause or finish on the player directly from the test would skip that path and would not cover callbacks that are still in flight. The other suites that build StudyVideoActivity get the same controller-based teardown, placed at the end of the test method.

A test here should not assert anything about the teardown itself. What matters is that the existing tests keep passing whatever order they run in. One edge case is when setUp's waitUntil fails after page is assigned. Since page is set before the wait, close() still has a controller to tear down.